In CustomList, two metric fields and their accessors have names that do not match what they hold. The per-instance `padding` field actually stores the height of a normal (type 1) list item. The static `titleHeight` actually stores the height of a wide (type 2) item. Whoever reads ListItem or CustomList is led to think these are spacing or title values. The fields and accessors should be named after what they really mean, and behaviour should stay exactly the same.

In ListItem, the type-1 branch takes HighlightTool.getItemHeight(1) and stores it with CustomList.setPadding. It then reads it back with getPadding to compute the normal row width as that value minus 2 * 4. The type-2 branch does the same with setTitleHeight and getTitleHeight for the wide row width. So `padding` is really the normal item height, and `titleHeight` is really the wide item height. The static initializer's default of 60 for `titleHeight` is the wide item's default height. These names pair naturally with normalRowHeight/normalRowWidth and wideRowHeight/wideRowWidth, so I'll rename them normalItemHeight and wideItemHeight. I'll rename the accessor pairs to setNormalItemHeight/getNormalItemHeight and setWideItemHeight/getWideItemHeight to match. I'll keep the existing shapes: normal stays per-instance with a CustomList argument, and wide stays static. Changing static versus instance is a separate question, and I won't take it on in a pure rename.

The initial values 32 and 60 and every computation stay the same. The only other caller I know of is ListItem, so I update it in the same step. I still need to search the project for any other uses of the old accessor names or direct field reads inside CustomList, so nothing is left pointing at a removed name. Since nothing should change in behaviour, a check only needs to confirm that the row widths and heights come out as before for both list types.